The Shanghai/Shenzhen connect fund-flow ranking delegate no longer matches the current view-delegate base class and its fund view model. It still reaches the view model, the delegate's root view and the ranking LiveData through accessor forms those types probably no longer expose, so the module probably fails to build. I want this delegate brought in line with the accessors its base class and `FundZJLXVm` offer today, as is happening in the sibling delegates. Its behaviour must stay the same: loading on create and when visibility turns off, the six bar rows, and the observer registration.

Right now `FundHSGRZJPHDelegate` calls `getViewModel()?.loadFundPH()` in `onCreate` and again in the visibility callback when `visible` is false. Each of the six rows builds its bar drawable from `contentView!!.context`. Observer registration goes through `getViewModel()?.getFundPHLiveData()?.observe(requireOwner(), ...)` inside a try/catch. Two of the three access paths are written in getter or Java-style form. The delegate extends `ViewVMDelegate<FundZJLXVm>`, and among the other delegates on that base that are moving alongside it, `HomeChartViewDelegate` switches to `rootView`, while `ReportBigEventDelegate` and `HomeRecliveRoomViewDelegate` use `viewModel`. So I take it that the base class now exposes those as properties and that `contentView` and `getViewModel()` are probably gone from it.

The cause looks like an API shift in the architecture layer rather than a logic bug in this delegate. The view model accessor becomes the `viewModel` property and the root view becomes `rootView`. On `FundZJLXVm` the ranking LiveData is reached as the `fundPHLiveData` property instead of through a getter call. That last point still needs a check against the view model itself, to make sure the property name is exactly that and has the same nullability.

I could put compatibility getters back onto the base class or the view model so this file stays untouched. I'd rather not. The sibling delegates are already moving to the property forms, and shims would leave two ways to reach the same thing. I also can't blindly search-and-replace `getViewModel()` across the project. In the fragment-based code, `SortHeaderClickListener` and `RefreshObserver` move the other way, from `fragment.viewModel` to `fragment.getViewModel()`, so the right form depends on the base type. Here the base is `ViewVMDelegate`, and the neighbouring delegates show the property form is correct for it.

The edit has to be behaviour-neutral. The safe calls stay safe calls, so a null view model or null LiveData still skips the load and the registration silently, as the comment above the `observe` call says. The `!!` on the root view stays as it is. If data arrives before the view is bound, it still throws, just as it does with `contentView` today. The comment warning about this needs its wording changed from `contentView` to `rootView` so it names the right member. The ordering in `onCreate` stays as it is, with the load issued before `observeFundData()` registers the observer, and so does the refetch only on visibility turning off. Changing either of those is a separate question from this API alignment. `requireOwner()` and `SafeObserverWrapper.wrap` stay unchanged.

Nothing else in this file should need touching. The width-ratio maths, the `QuoteDisplayHelper.getRankBarDrawable` calls with their `isLeft` flags, and the `QuoteFormatter.formatRoundedSigned(..., 2, "", true) + "亿"` labels do not depend on how the view model or root view is reached. Across the project, other `ViewVMDelegate` subclasses that still use `contentView` or `getViewModel()` probably need the same treatment. That is worth a project-wide check once this one builds.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. Creating the delegate triggers `loadFundPH` once. Turning visibility off triggers it again, and turning it on does not. A non-null emission on the ranking LiveData fills all six left and right bars and their labels, using the root view's context for the drawables. With a null view model, nothing should be observed and no exception should escape, which matches the current silent-skip behaviour.